The time helpers in com.tm.tracking.time depend on sdk.core.time.Clock just to read wall-clock time and elapsed realtime. Several modules are dropping that clock wrapper. DateUtils.getElapsedUptime needs to keep giving the same results using only the platform time sources, so the package no longer pulls in that dependency.

Right now getElapsedUptime passes Clock.currentTimeMillis() and Clock.elapsedRealtime() into diffWithOffset together with the caller's timeNanos. The rest of DateUtils, such as getStartOfHour, is plain arithmetic on its argument. So the elapsed-uptime helper is probably the only reason this object imports Clock. If the wrapper simply forwards to the platform, swapping in System.currentTimeMillis() and android.os.SystemClock.elapsedRealtime() keeps the behaviour. I should still check that Clock has no offset or override I would lose. The same swap is happening in TimeSpan.ofLastDays, and DisplayInfoState's default timestamp makes the same swap away from a different wrapper, app.core.util.Clock, so the approach stays consistent across the code.

I could keep an injectable time source for testing. But if the wrapper is going away, an indirection nobody uses is not worth it. I also need to check that nothing else in this package still imports sdk.core.time.Clock. Tests that stubbed Clock will need rewriting. A test should check that getElapsedUptime for an event timestamped "now" in elapsed terms comes out close to the current wall-clock time.